The home-screen jobs test only checks that tapping the mine-settings item starts the user settings screen. It never checks what that screen shows. The test should also confirm that the settings screen displays the app's version, "Version 1.0.0", so that a regression in that label is caught.

Right now the test in HomeJobsTest clicks R.id.item_mine_settings and calls nextStarted(UserSettingActivity.class). That confirms an intent for UserSettingActivity was fired and nothing more. The screen is never built, so its layout and the version label are never exercised. To check the content, I take the intent returned by nextStarted and pass it to Robolectric.buildActivity(UserSettingActivity.class, intent).setup(). The activity then starts with the same extras the home screen sent, rather than with a blank intent.

Next I search the decor view with the existing StandIn.text helper for the exact text "Version 1.0.0", and I assert it is not null with a message that names what is missing. That exact string probably ties the test to the build's current version name, so it will need updating when the version changes. Afterwards I pause, stop and destroy the controller. This keeps the settings activity from leaking into the next step, where the test goes back to screen() to click mine_room_group. No other files need to change.